SendConnectionRequestMutation in the coreapi package no longer lines up with the rest of the client's generated operations. It still writes variables with Apollo's JsonWriter and CustomScalarAdapters and builds its response adapter with `obj()`. Sibling mutations such as DeleteConnectionMutation, JoinRoundtableMutation and JoinChannelMutation now use the project's internal JSON writer, scalar-adapter registry and adapter types. This operation should use the same types so it compiles and behaves like its siblings. Variable serialization, response decoding and the "data" root field must keep working exactly as they do today.

Right now the class implements `com.apollographql.apollo3.api.Mutation<Data>`, written out in full, and `Data` implements its nested `Data` the same way. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands them to `SendConnectionRequestMutation_VariablesAdapter.toJson`. `adapter()` returns `SendConnectionRequestMutation_ResponseAdapter.Data.obj()`. `rootField()` builds a `CompiledField` named "data", typed as the schema's `Mutation.type`, with `SendConnectionRequestMutationSelections.__root` as its selections.

The sibling operations now use different types, so this one has to follow. The writer parameter becomes `h` from `ck`, the scalar adapters become `d0`, and `adapter()` returns `b<Data>`, built with `d.d(...)` in place of the `obj()` extension. The four Apollo imports and `obj` go away. The short names `h`, `b`, `d`, `d0`, `e1` and `u` are unclear on their own, but I keep them identical to the siblings so the operations read the same.

The schema type `com.dravono.apps.android.coreapi.type.Mutation` and Apollo's `Mutation` share a simple name. That clash is probably why the Apollo one was written out in full. Importing it as `e1` and `CompiledField` as `u` removes the need for that and leaves `Mutation.type` pointing at the schema type. I call `d.d` with the single argument, as DeleteConnectionMutation and JoinRoundtableMutation do. JoinChannelMutation passes `false, 1, null` explicitly, and that call probably means the same thing with defaults written out. I want decoding to behave as `obj()` did, and whether `d.d` wraps the adapter the same way still needs a look.

`SendConnectionRequestMutation_VariablesAdapter.toJson` and the response adapter must accept `h`, `d0` and `d.d`'s input. I still need to confirm that in their files, or change them alongside this one. The Data/Result shape and the rootField selections stay as they are.

A test should pin down three things:
- serializing a `Core_SendConnectionRequestInput` writes the same variables JSON as before;
- a `{ result { id } }` payload decodes into `Data(Result(id))`;
- `rootField()` is still named "data" with the Mutation type and the `__root` selections.